The password-confirm click on the login/register screen no longer lines up with the current login code. It reaches for fragment arguments, view-model state, option flags, settings and presenter members under names those classes probably no longer offer, so this path is out of step with the rest of the login module. It should work against today's fragment, presenter and settings again, with the same behaviour: hide the keyboard, check the password length, then either show loading and start the password check with all the registration details, or show the length error message.

In case 1, `ViewClickHandler` casts its fragment to `LoginRegisterFragment`, hides the keyboard and collects the inputs. These are the typed password, country code and id, phone, the new-member, verified and binding flags, and the agreement and subscription choices from `optionsCheckGroup`. It then checks the password length against a rule from the view model. A valid password shows loading, loads the referee store and launches a `CheckPasswordCoroutine` block on the presenter's scope. An invalid one shows `passwd_length_error` through the presenter's view. Almost every member it touches now goes by another name: `loginArgs`, `loginViewModel.passwordRegex`, `isSubscribed`/`isAgreed`, `MemberSettings`, `requireHostActivity`, `coroutineScope`. The sibling listeners are being moved to current names the same way, for example `RefereeStore(...).ifHasInfo` as a property and `isResetPasswordFlow` as a settable property. So this handler needs the same alignment.

I map each value onto what the fragment exposes now. The country values come from `args`: `countryCode`, `countryProfileId`, `phoneNumber`. The three flags come from `args.fromResetFlow`, `args.isOpenFlow` and `args.isBindPhoneFlow`. Those names don't obviously match "new member", "verified" and "binding". I still need to compare the argument order that `checkPassword` expects against its declaration, because a swapped boolean would compile without complaint and send the wrong flow. The length rule becomes `viewModel.regexNumbers`, and it is validated with `PasswordValidator.isPasswordValid`. The default agreement comes from `RegistrationSettingChecker.isOptInDefault(RegistrationSettingHolder.registrationSetting)`.

The launch changes shape. The check is now a suspend function, `checkPassword`, so I call it inside `presenter.scope.launch { ... }` rather than passing a block object. I could keep a wrapper class, but the other callers already treat these as plain suspend calls, and a lambda keeps the call site direct. The referee info is still read before launch, so the coroutine gets the values current at the time of the click.

For the view, I use the fragment itself as `loginView` rather than `presenter.view`. Loading starts with `onLoadingStart()`, and the length error goes through `onPaymentResult(string)`. That method name is unclear for a login error. I should confirm it is really the fragment's message-display hook before relying on it, not a payment callback that happens to take a string.

Several edge cases carry over unchanged. `text!!` still throws if the field has no text. Without an options group, email, SMS and push are all null, and agreement falls back to the registration-setting default. Email, SMS and push now all read `isAllNotifyAgree`, which is also what agreement uses when the group exists. That matches the existing comment that they share a single choice, but it is worth a second look. When no length rule has been loaded, `RegexNumbers(1, 128)` still applies. Loading is shown only for a valid password, and an invalid one starts no request.

Tests should cover three things. An invalid-length password shows the error message, never starts loading and launches nothing. A valid password starts loading once and calls `checkPassword` with the argument values and flags in the expected positions. With no options group, the three notify options are null and agreement equals the registration-setting default. The 1 to 128 fallback should hold when `regexNumbers` has no value. Beyond this file, any remaining callers of the old names need a search, since the surrounding listeners are being moved at the same time.